The skin screen test proves that picking a free skin reskins the open main screen. It does not prove that the main screen stops listening once it is destroyed. If the main activity stayed subscribed to the event bus after being closed, later skin changes would reach a dead screen and leak it. The test should fail whenever the main screen is still registered for events after it is destroyed.

Today choosingAFreeSkinStoresItAndReskinsTheOpenMainScreen starts the main screen with startMain().get() and keeps only the Activity. That is enough to check the new background, the contrast colour on db_value_view and the selected tile. It throws away the ActivityController, so the test has no way to drive the main screen through destruction. The reskin probably reaches the already open main screen through EventBus. If so, registration is only half the contract, and the half that goes wrong quietly is unregistering. A missed unregister leaves a stale subscriber in the process-wide default bus, and nothing in the current assertions would notice. Whether MainActivity unregisters in onDestroy, or unregisters in some earlier callback that destroy also passes through, still needs a look. The assertion only cares about the end state.

I keep the ActivityController<MainActivity> from startMain() and take the activity from it. After the existing checks, I call controller.destroy() and assert that EventBus.getDefault().isRegistered(main) is false. I check this at the end of the skin test rather than in a separate test. Here the screen has just handled a real skin change, so any subscription it holds is exercised, not merely declared. I use the default bus because that is the instance the app most likely registers with. I need imports for assertFalse, MainActivity, EventBus and ActivityController. No production code has to change for this test.